The UI code refers to the same shared helpers under several names. Fonts appear as titleFont, valueFont and buttonFont. Images load through both load and loadImage, and text colour is set through setColor. In LuckyDrawWindow, switch the title label and icon buttons to the consolidated naming used across the codebase. The aim is easier maintenance, with nothing changing on screen.

LuckyDrawWindow builds its " · 欢乐抽抽抽" title as a TextLabel using Fonts.titleFont and sets it to white with setColor. The gem and gold IconButtons create their icons with ImageLoader.load, each passing a png name and 7. Other panels are moving to the consolidated names in the same pass. GuildPanel and CharacterPanel already replace titleFont with fontSize24, setColor with setBaseColor, and loadImage with acquireImage, while AchievementScreen replaces load with acquireImage. Leaving this class on the old names would probably stop it compiling once those go away, and it would keep the code inconsistent.

I'm making a rename only. The title now uses fontSize24 and setBaseColor(0xffffff), and both createIcon methods call acquireImage with the same file names and the same second argument of 7. The window's removeScreen call already uses the new name, so it stays as is. I still need to check that fontSize24 matches titleFont's size and that acquireImage caches and scales the same way as load. A visual check should confirm that the title size and colour and both icons are unchanged.